Opening a zoomed image on Android Q and later, when the file lives outside the app's own external directory, leaks the content stream used to decode it, so each viewed image leaves a file handle open. The stream should be released once decoding finishes, including when decoding throws.

Right now, on SDK Q and later, when mStrFilePath is non-null and not under RioFileIO's external app file directory, ActivityImageZoom builds a MediaStore URI with setRequireOriginal. It then passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. BitmapFactory does not close the stream for us, so every image opened this way leaks a descriptor. Over a long session, or under StrictMode, that shows up as a problem. The other branch uses decodeFile with a path, which manages its own handle and is fine.

I'll keep the stream in a local InputStream and close it in a finally block, so it is released even if decoding throws. openInputStream can in principle return null, so I guard the close with a null check. I'm not using try-with-resources because I'm unsure what source level the project targets, so a plain try/finally is the conservative choice. close() can throw IOException. The surrounding code already handles the exception openInputStream throws, which is probably a FileNotFoundException or a broader catch, so I need to check that an IOException is also caught there. I also need to import java.io.InputStream. A good test opens several such images in a row and checks that no unclosed-closeable warning fires, and that the decoded bitmap is the same as before.